AudioLoader exposes all of its parsed state (input file, sample rate, frame tables, byte total) as public mutable fields, so any caller can read or overwrite them. That state should be internal to the loader. Its load and section-writing paths should also state their contract plainly: callers supply a progress listener and a valid start frame, with no silent fallbacks.

Right now every instance field, including inputFile, numFrames, frameOffsets, frameLens, frameGains and totalBytes, is public. Nothing stops another class from changing the frame tables between load and writeSection, which would corrupt the output. Making them private keeps the parsed data owned by the loader. Any code outside the class that reads these fields directly will stop compiling, so I still need to check the callers and give them a read path where they need one. The load loop also guards with listener != null before calling reportProgress. writeSection quietly turns a negative startFrame into 0.

I'm dropping both fallbacks so the contract is explicit instead of silently patched. After this, a null listener throws a NullPointerException on the first frame. A negative startFrame is no longer clamped before endFrame is computed with Math.min against this.numFrames. That is only sound if every caller really passes a listener and a start that is zero or more. I haven't verified that, so I'll check each call site before relying on it. Tests should load a file with a listener that returns true and confirm the frame count. They should also confirm that a false return stops parsing early, and that writeSection with a start of 0 writes the expected frames.